Many of our app tests press buttons by calling performClick() on the view directly. That runs the click listener no matter what a person could actually do: the view may be hidden, disabled, or covered by another view, and the test still passes. Some tests already press through the shared tap helper and others do not, so the suites are inconsistent. Every button press in these tests, including the recipe-code scan flows and the helper that other tests reuse, should go through the path a real touch takes. A green test should then mean a user can really reach and press that button.

Right now this test class drives the cook-by-code flows with direct performClick() calls. These cover the wok's start-cook button, the scanner's manual-input button, and the confirm button on the code-entry screen. The static scan(Activity, View, String) helper does the same with whatever button it is given. performClick() calls the listener straight away and skips the checks a touch passes through on its way to a view. So it cannot catch a button that is gone, disabled, or under another view. The shopping-mall test already presses a row's add button through tap(...), so a helper exists in the shared test code, and the codebase is split between two ways of clicking.

I want every press to use tap(...), so all the suites exercise the same route a finger would. The alternative is to add visibility or enabled asserts before each performClick(). That would be scattered, easy to forget, and still would not catch a view that is covered. One helper keeps that rule in one place. The rest of each test stays as it is: the started-activity lookups, receiveResult hand-offs, the empty-code toast check, and the waitUntil on the cooker's recipe. scan(...) is static, so tap has to be callable from a static context. I need to confirm that about the helper's declaration.

The same swap goes into the other suites: the mine tab, maintenance dialog, debug environment switch, web pages, shopping mall, Wi-Fi binding, start tabs, and no-device screens. The web-pages banner case needs a closer look. Its comment says the pictures take the touches, so a real tap there may land somewhere other than a direct click would. After the swap, each test should still pass with its assertions unchanged. Any test that starts failing points to a button a user probably could not reach, and that is worth investigating rather than working around.